The app's base endpoints configuration is always the production one, whatever Context is passed in. That leaves internal and test builds unable to point at other hosts, such as a sandbox. These builds should use the endpoints the policy names, unless the internal endpoint settings override them.

Today provideBaseEndpointsConfiguration in BaseModule ignores its Context argument and returns a new ProductionEndpointsConfiguration. Every consumer of BaseEndpointsConfiguration is therefore bound to production endpoints, and nothing a tester sets can redirect them. The intent I want is already described: use the policy's endpoint names, but let the internal endpoint settings win when present. InternalEndpointsConfiguration exists for that, and it takes a Context, probably to read those settings. So the fix is to construct it with the context the provider already receives, and to update the doc comment that currently promises production always.

I keep the change inside the provider so the DI graph and the return type stay the same. I also skip adding a build-type switch here. Whether release builds should still get production needs a look at how BaseModule is included per build variant. A test should pin down that, with no overrides set, the resolved endpoints match the policy's, and that a configured sandbox override replaces them.